The activities look up resources through R2 nested classes named IdRes, LayoutIds and StringRes, which no longer match the names used for resource references. NewsCatalogActivity and its sibling activities should refer to ids, layouts and strings under the usual lowercase groups (id, layout, string) so the module builds and reads like standard Android code.

Right now NewsCatalogActivity finds its toolbar with findView(R2.IdRes.o_toolbar) in onCreate and returns R2.LayoutIds.o_activity_news_catalog from getLayoutId. The other activities do the same, with @BindView, @OnClick, setContentView, getString and Toast.makeText all keyed off IdRes, LayoutIds or StringRes. The references need to follow the lowercase R2.id, R2.layout and R2.string groups, which probably means the R2 holder itself is moving to those names. Adding aliases inside R2 would be another option, but that keeps two naming schemes alive. I'd rather rename every call site in one sweep.

In this file only two references change. The resource names stay the same, so o_toolbar and o_activity_news_catalog remain untouched. The same renaming has to reach PriceCatalogActivity, NewsActivity, LoginActivity, OrderCatalogActivity, PublishDetailActivity and any other file that still uses the old group names. The ButterKnife annotations need special care, since they require compile-time constants. A full build and launching each screen should confirm that every view binds and every layout inflates.